When a patient books a physician appointment and it goes through, the "申请成功" confirmation dialog comes up without its success icon. The tick image in that dialog should actually be shown, so users get the visual confirmation the design intends.

In the booking flow, a click on tv_yuyue_submit succeeds and opens a dialog with a "确定" button and the text "申请成功". The existing test checks that text, the "success" event and the stored appointment, but it never looks at the iv_sucess ImageView. So an empty icon passes unnoticed. The likely cause is that the dialog's layout or setup never gives that view its image, or gives it one that fails to resolve. That needs a look in the dialog code and its layout.

I'll make sure the icon has a real drawable when the success dialog is built. That is sturdier than relying on a layout attribute that might get dropped. The test should pin down that the view with id iv_sucess inside the dialog has a non-null drawable after a successful booking, next to the existing text check. The misspelled id stays as it is, because other code probably refers to it.